Help text wrapping garbles content. Blank lines vanish, and a line holding a single character can be lost. An "img" line runs straight into the line after it. A word too long for the width gets repeated when broken. The wrapped text should keep every line, paragraph break and character exactly once.

In KeyMapper.wrapText the decision to emit the rest of a line is lastLine < line.length() - 1. For an empty line that is 0 < -1, so blank lines are dropped. A remainder of one character, such as a line that is just "A", fails the same check and disappears. The centered branch uses the same test. The "img" branch appends the line with no trailing newline, so the path merges with whatever follows. When the width runs out and no space has been seen, i stays where it is and a chunk is appended, but lastLine is only moved if lastSpaceIndex != -1. Each later chunk therefore starts from the same place again, and the long word comes out repeated.

I'll base the emit decision on whether line.substring(lastLine) has non-blank content, and make an empty line still produce its newline in the plain branch. I'll always move lastLine to i after a break, and add the newline after img lines. The test should use helpFont with a width of eight 'W' characters and pin three things. "A\n\nB" must wrap to "A\n\nB\n". An img path followed by "OK" must stay on separate lines. A twenty-W word, with newlines stripped, must come back unchanged.